The application info attached to a performance metric is an empty message, so code that checks a metric before logging it cannot ask whether the Google app id, the app instance id, the process state or the Android app info are present. Each part needs a presence check, and the Android part must be reachable for its own checks. Unset parts should simply read as absent, without changing what gets serialized.

ApplicationInfoMessage holds nothing but its default instance and parser wiring, and its comment says no field is read or written. The metric-checking code probably needs to ask it which parts are present, so I am giving it a bitField0_ with one bit each for the Google app id (1), the app instance id (2), the process state (4) and the Android app info (8). I am also adding an androidAppInfo_ reference, typed as the new AndroidAppInfoMessage, which has its own presence bits for package name and SDK version. The accessor names isValid, isActive, isEnabled, hasPending and getPending are unclear, so the class comment lists the parts they check. Nothing sets these bits or the reference, and I am not declaring them in the message schema, so they stay unserialized and always read as unset.

The main edge case is getPending when nothing is set. It returns a fresh AndroidAppInfoMessage instead of null, so callers can chain isFlagged and isLocked without a null check, and both return false. A test should pin that down: on the default instance all four presence checks are false, and getPending returns a non-null object whose two flags are false.